The create-folder task still builds its API request and posts its callbacks with the old builder and handler conventions. Other tasks are moving to a single default-token request style and a main-thread handler. This task should match them so folder creation keeps working consistently with the rest of the sync code.

Right now CreateFolderTask builds its ApiRequest2 with createFolder(jsQuery), withSession() and synchronous(), then calls executeSync(). It reports the result through activity.getHandler().post(...). The tasks around it (RenameFolderTask, SetFavoriteTask, MoveFilesTask, FileRenameTask, FileLoadTask) are switching to withDefaultToken() on the builder and getMainHandler() for posting. Leaving this task on the old calls would make it the odd one out, or stop it compiling if those builder and handler methods go away. I'm replacing withSession() and synchronous() with withDefaultToken(), and pointing both the success and failure posts at getMainHandler().

Call order stays as is: executeSync() is still called explicitly, and jsResult.isNull("id") is still evaluated and its result discarded. Notification also stays as is. Success is posted only when the response is a JSONObject, so any other response reports nothing, and that is not something I'm fixing here. I still need to confirm that withDefaultToken() supplies the same credentials withSession() did. A test should check that a JSONObject response posts notifyCreateSucceeded on the main handler, and that an exception posts notifyCreateFailed with that exception.